The image-pick click handler in the question-bank activity still builds its gallery through in-project wrapper classes for the picker builder, its style config and the mime-type helper. Other screens are moving to the upstream PictureSelector library types directly. This handler should open the same image-only gallery with the same styling through the library itself. That keeps the picker code consistent and lets the wrappers eventually go away.

Right now onNoDoubleClick creates a PictureSelectorConfig and fills in the main, title-bar and bottom-bar styles from PictureStyles using inputDialog.activity. It then starts the picker with MediaPreviewBuilder.create(...).openGallery(SelectMimeType.ofImage()) and passes the config to setSelectorUIStyle. Those three names come from unnamed packages. The sibling click listeners in the friends-circle and study screens, plus the certification and create-topic activities, are switching to com.luck.picture.lib's PictureSelector, PictureSelectorStyle and SelectMimeType. So I'm doing the same swap here instead of keeping a separate wrapper path.

The swap is mechanical. I replace the three imports, change the config type to PictureSelectorStyle, and change the builder entry point to PictureSelector. The style setters and the rest of the builder chain keep the same names. GlideEngineFactory and PictureStyles stay where they are. The risk is a compile mismatch, for example if the PictureStyles helpers or any later call in this chain still expect the old wrapper types. I need to check the remainder of the chain and what the callback is typed against. A quick manual check should confirm the gallery still opens showing images only and keeps its styling.